In the recharge-option content lambda, the composable body copies its captured fields `payTypeData` and `payType` into local variables for no reason. It then reads those locals in both branches. This clutter makes the branch logic harder to follow and differs from the style we want across the recharge screens. The fields should be read directly, and rendering behaviour must stay exactly the same.

Right now `invoke` copies `this.payTypeData` into a local, reads `.type` from it, and copies `this.payType` into `payTypeListResponse`. Both branches then use those locals. When the type is not 4, `PercentFormat.renderPayType` gets the local `payTypeData` and the local response, falling back to a fresh `PayTypeListResponse` when it is null. The other branch builds `option` from the same null fallback. These locals add nothing, so I'll read the fields at each use instead. The same cleanup is happening in the related recharge lambdas and a couple of model classes, so this file should follow that pattern.

The risk is whether reading the fields several times can observe a different value than the single copy did. The fields are captured state of this lambda and are probably final. If so, repeated reads give the same value, and the null check and the value passed stay consistent. I should confirm they are not reassigned anywhere. The null type still takes the pay-type branch, and the group keys and the `changed & 14 | 4672` flags are untouched. A test should render both branches, with `payType` null and non-null and with type 4 and a non-4 or null type. It should check that `renderPayType` receives the same data object and that an empty response replaces null.